The shared test helper that opens the Mine tab as a logged-in user returns before the account has actually arrived. It waits for the account line to become visible, but that line is shown from the start. Tests that then read the account fields or click through from Mine can race the account load. The helper should wait until the logged-in state is really in place.

In the test base, the logged-in Mine helper starts the app, selects the owner item on the bottom bar and takes the MineFragment's view. It then waits until tv_account is VISIBLE. Since tv_account is visible from the start, the wait passes at once, before the account response has been applied. Callers therefore get a Mine view that may still show the logged-out state. What actually changes when the account arrives is that tv_unlogin, the logged-out line, is hidden. So the condition I want is tv_unlogin reaching View.GONE. I am not checking for INVISIBLE, because the hidden state the condition must match is GONE. I will leave a short comment explaining why the condition uses the logged-out line rather than the account line.

The import order gets a small tidy at the same time, with Dialog moved up among the android.app imports and the project imports sorted. Several order tests are being reworked alongside this. They stop comparing ucMyOrder counts and instead check that ucMyOrder was requested after the action's own request. Those changes are background; they pair with the new address management test, which depends on this helper. A test using this helper should be able to assert the account fields immediately, with no extra waiting.